The dialog click dispatcher for our fragments is hard to follow. Each numbered case forwards to a static helper on a class with an unclear name such as `CancelOrderFragment$1` or `ShipOrderFragment$2`, so to learn what a button does you have to chase several indirections. I want each case to show its action plainly, either directly in the dispatcher or as a call on the fragment or callback that owns it. Every button must behave exactly as it does today. This matters because these dialogs drive navigation, settings screens and logout, and the sibling dialog routers are being cleaned up the same way.

Today `DialogClickDispatcher.onClick` switches on `type`, and every branch hands `target`, the dialog and the button index to a static method. Some of those methods live on classes with unclear dollar-suffixed names, such as `ExportInventoryFragment$5.cancelDialogAndPop`, `MainFragment$1$1.onBackExitConfirmed` and `ReadyForDispatchFragment$1.onSuccessDialogOk`. Others are static helpers on the fragments themselves, such as `CancelOrderFragment.dismissAndEnableCancel` and `MainFragment.onLogoutConfirmed`. The switch itself is fine. The cost is that the real behaviour sits one or two hops away, behind names that say little.

Where a helper's body is short and self-contained, I put it straight into the case. Case 1 cancels the dialog and pops the back stack from `ExportInventoryFragment`'s binding root. Case 3 cancels the dialog, sets "update" and "download" to TRUE on the previous back-stack entry's saved state, then calls `navigateUp`. Case 6 does the same through `CreateShipmentCallback.fragment` but pops instead. Case 8 cancels the dialog and opens the application-details settings screen for the fragment's package. The default case clears focus on `edtFromDate` and empties its text. Where the logic belongs to an object with its own state, I keep an instance call instead: `CancelOrderResponseCallback.handleResponseDismissed`, the two submit callbacks, `CancelOrderFragment.handleNoClick`, and `MainFragment.checkPendingTransactions` for logout. Case 9 stays a static call, renamed to `InventoryStockFragment.invokeOpenAppSettings`.

I prefer this to pushing everything onto instance methods because the navigation bodies are a few lines each, and reading them here is clearer than adding yet another named method per dialog. The sibling routers, `DialogClickRouter`, `MultiDialogClickListener` and `DialogClickForwarder`, get the same treatment, so the style stays consistent. In case 3, I call `findNavController` three times rather than holding it in a local, which keeps the case a plain sequence of statements.

The risk is in the casts. Several cases now cast `target` to the fragment itself, such as `ExportInventoryFragment`, `ReadyForDispatchFragment` and `MainFragment`, or to a named callback type, rather than to the old dollar-named classes. Every place that builds this dispatcher with those type values must pass a matching object, or the click throws a `ClassCastException`. Those construction sites still need a look. The code reaches `binding`, `filterLayout` and the date fields directly, so they must be accessible from this package. `getActivity()` in case 2 and `getContext()` in case 8 can return null if the fragment has detached before the click. The old helpers probably made the same calls, but I should confirm that. Case 2 no longer receives the dialog at all, and it should still simply finish the activity.

A test should drive each `type` value with a mock dialog and target. It should check that cases 1, 3, 6 and 8 cancel the dialog. It should check that cases 3 and 6 write "update" and "download" as true to the previous entry and then navigate up or pop. Case 8 should start an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and a package URI. Case 10 should reach `checkPendingTransactions`. Any value outside 0 to 10 should clear the from-date field and nothing else.